The walkthrough activity sets the finish button's label with explicit setText calls. That is out of step with the Kotlin property-access style used elsewhere. The label should be assigned through the idiomatic Kotlin property so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In WalkthroughActivity, two guarded blocks set finishButton's label. The first uses walkthroughModel's finishButtonText, and the second uses getString on finishButtonTextRes. Because the second block runs after the first, the resource text wins when both are set, as the existing comment says. Each block calls setText directly, which is the Java-style setter. Kotlin exposes this as the synthetic text property, and IDE inspections flag the setter form. I'm replacing only those two calls with property assignments. The string passed in is the same, so the displayed label, the order of the blocks, and the last-one-wins behaviour all stay as they are.

The setVisibility calls next to them could get the same treatment, but I'm leaving them alone to keep this change narrow. The other setter-style calls in the file, such as the header setup, still need a look. No new test is strictly needed. An existing walkthrough test would still need to show the resource text winning when both sources are set.